The main activity builds every backend request from a full URL written out as a string literal: fetching the calling access token, unread counts, the player update, and the three allotted-number syncs. Other screens do the same, and across the app the literals don't even agree on the host. So pointing a build at a different server means editing many files by hand, and it is easy to miss one. The wanted outcome: the main activity's requests take their server from the app's shared base-URL setting, so one change of server moves every request together.

Right now NewMainActivity builds each of its Volley StringRequests with a complete URL literal. That covers fetchAccessToken, which posts to the mobile calling token endpoint. It covers fetchUnreadCounts, which uses the api allotted-number endpoint. It covers the updatePlayer_android call. And it covers three places that all post to the mobile api getallotednumber_androidlive endpoint: syncNumbersFromServer, syncNumbersAndSms, and one more request later in the class. In this file the host is the same every time. Elsewhere in the app the hosts differ from screen to screen, and some endpoints in the call screen even point at separate calling or status hosts. That is the real problem: which server the app talks to depends on which screen you're on and who last edited it.

The app already has a shared config object, app.network.config.ApiConfig. It is a Kotlin object, so from Java I reach it through ApiConfig.INSTANCE.getBaseUrl(). I want every request to start from that value and add only its path. I keep each path exactly as it is today, including the leading slash and the .php filename. So the base URL probably needs to carry no trailing slash, otherwise the joined URLs come out with a double slash. I should check that against ApiConfig. I thought about adding a private URL constant inside this class. That would only move the duplication somewhere else and still leave each screen with its own host, so I'm going with the shared getter. I'm also reading it at the moment each request is built, not caching it in a static field, so the value is always current when the request goes out.

The HTTP method, listeners, error handlers and getParams overrides all stay the same; only the URL expression changes. The file needs one new import. The other screens need the same edit: the call logs, contact details, contacts, rating and on-call activities. In the on-call screen the hold, recording and alternate busy-status calls currently go to hosts other than the main app host. Routing them through the base URL means that server must also serve those paths, and I should confirm that holds.

For tests, I'd pin down two things. First, each request URL equals the configured base plus the path it has today. Second, changing the configured base changes every request in this activity to match. A check that no hardcoded scheme-and-host literal is left in these request constructors would catch any call site I missed.